From the home screen, the speed and reverse jobs cannot be started by picking a video, and the MP3 tile opens its screen without asking for one. Each one-video tile should open the gallery, let the user pick a video, then open that job's screen on it.

Today the speed test never goes through home or the gallery. PhoneMedia.chosen serialises a VideoItemInfo to JSON and writes it into preferences under the key the gallery would use, then PhoneMedia.open builds SpeedActivity directly. So the test passes even though the home screen gives no path to that screen. The lnVideoAds tile goes straight to ConvertVideoToMP3Activity without a pick. I want the home tiles for speed, reverse and MP3 to route through VideoManageActivity with the right gallery type, and the tests to follow the real path.

In this test I only need the media store entry from PhoneMedia.video. Then I open the screen with the fromHome helper on R.id.ln_show_speed. It clicks the tile, picks the gallery's first video, presses Next and confirms the size dialog. It checks that the started activity really is SpeedActivity, then settles it as open does. After that the seek-bar drag and the half-length export check should work unchanged. The MP3 and reverse tests need the same switch.